When a course is downloaded, the women's slope and rating stored with each tee come out wrong. They are read from the course-level record instead of the tee being saved. Any failure while reading them is swallowed, so a tee often keeps 0 or gets the wrong value without any visible error. Handicap-related figures for women's tees then can't be trusted. Each tee's own women's slope and rating should be saved. The course screen should also keep working with the renamed shared helpers, dialog style references, listeners and background tasks used elsewhere in the app.

The real defect is in the loop that saves tees after a course download. For each tee it sets slopeWomen and ratingWomen to 0. It then fills them with `(int) courseRecord.get("SlopeWomen")` and `(double) courseRecord.get("RatingWomen")`, each inside an empty catch. So the values come from the course object, not from courseTee, the tee currently being processed. Every tee gets the same figures, or none at all if the course record lacks those keys. The casts are fragile too. A generic get on a JSON object returns whatever number type the parser produced. A rating written as a whole number can come back as an Integer, and casting that to double throws. The empty catch then quietly leaves 0.

I'll read both values from courseTee using getInt and getDouble. These coerce numeric values to the requested type, so a whole-number rating no longer fails. I'm keeping the try/catch around each read. A tee with no women's figures should still save with 0 rather than abort the whole download. That is an intended default, not something to hide. I considered optString with manual parsing or optInt/optDouble. getInt/getDouble inside the existing catch keeps the shape of the surrounding code and the 0 fallback.

The rest of the work is keeping this class in step with names used across the library. Other activities now take the dialog theme from StyleIds.ShotDialogTheme instead of Base64Codec, so every Dialog built here must do the same: the delete prompt, no-courses, help, downloaded and mapping dialogs. Each listener and task reference must use its current name. The search query listener, the course search task on refresh and the location list task need this, as does the matching-courses task behind startCourseSync and restartCourseSync. So do the send-instructions task and every dialog button listener. The location field becomes a NoOpLocationListener. That listener and CourseGpsStatusListener now take an extra `(byte) 0` argument, and the purpose of that argument is unclear to me. I'll match the constructor signatures and check that the GPS status listener still behaves as before. The itemClickListener and contextClickListener fields are probably unused now, so I'll drop them once I confirm nothing refers to them.

lookupCourseId should ask the data store for getRoundById instead of getCourseIdCursor. The scorecard activity uses that call and reads a "courseid" column from it. I still need to check that the column this method reads after moveToFirst matches what getRoundById returns. Otherwise the looked-up course id silently becomes wrong.

fetchCourseDetails goes from private to package-private final. A helper in the same package, probably the download task, needs to call it directly. No behaviour changes there.

For testing, the key case is a course JSON whose tees carry different SlopeWomen and RatingWomen values. After saving, each stored tee must hold its own pair. A second case is RatingWomen given as a whole number, which should store as that value rather than 0. A third is a tee with the fields missing, which should store 0 and still save the tee and its holes. It's also worth checking that lookupCourseId returns the right course for a known round, and that each dialog still opens with the themed style and working buttons.